Today only a Logo device's diagram, opened from the network, gets a window of its own with the editor's status line. A diagram opened any other way would be registered as active but never appear on screen. Every document view that gets opened should show up in its own window with its status line, titled with the document's name. Closing that window should forget the view.

Right now MDIManager.addView only moves the view to the end of fViews, which is what makes it the active one. The window handling lives in DeviceFigure.openDeviceDiagramView. It builds a JDialog owned by the application surface's window, wraps the view in a JScrollPane, puts the editor's status line in the south, and sizes it to 800 by 600. It also removes the view from the manager on close and empties the content pane. Any other caller, like a new untitled diagram or Application creating a view with show set, would get a registered view that never appears. I could make every caller copy that block, but the manager is the one place all views go through, so I'll move the window logic there. It finds the window with SwingUtilities.getWindowAncestor on view.getViewComponent(). If there is none, it builds the dialog. Either way it makes the window visible and brings it to front. The title comes from String.valueOf(view.getModel()), so LogoDrawing needs a toString that returns the file name, or an empty string when there is no file. The status line is reached through a cast to AbstractLogoDrawingEditor.

DeviceFigure still has to reset its selection state when the window closes. So addView returns whether it opened a new window, and the figure adds its own windowClosed listener only in that case. This keeps it from stacking listeners every time it is reopened. The close cleanup itself now lives in the manager. A test should invoke the New action and check that the active top-level view is showing, and that its file is an UntitledFile ending in ".lsc". It should also check that opening a device diagram still shows it and makes it active.